Collection helpers are reached through project-local utility classes such as CollectionUtils and ListUtils, while Kotlin's standard library already provides the same operations. Call sites should use the Kotlin standard collection helpers directly. That way there is one well-known source of behaviour, not a parallel copy.

In RouteDetailsViewState the indexed loop over RouteStopUiModel items guards against the counter wrapping negative past Integer.MAX_VALUE. It does this by calling CollectionUtils.throwIndexOverflow() and then throw null. That helper mirrors kotlin.collections.CollectionsKt.throwIndexOverflow. So the fix here is to point the call at CollectionsKt and import kotlin.collections.CollectionsKt. The guard condition i < 0 and the trailing throw null stay as they are, so the loop still stops the same way. This file is in package unnamed alongside CollectionUtils, which is why no import of it needs dropping here.

The same swap runs across many files: listOf, getLastIndex, collectionSizeOrDefault, throwCountOverflow, sortedWith, maxOrNull and minOrNull. Files outside the package lose their CollectionUtils import. Whether CollectionUtils and ListUtils can then be deleted still needs a look for remaining callers. A test should confirm the route stop list still iterates and indexes as before.